If the system kills and recreates the album screen while the camera is open to take a photo for upload, the app loses track of where the camera was writing its picture. The returned photo then cannot be uploaded. The shot should survive the recreation and upload normally.

AlbumFragment builds a fresh PhotoUploader in its view-creation path. When the user picks the camera, the uploader stores the camera's output file in its outFile field and starts the chooser through the fragment. If the process or activity is recreated before the result comes back, the new uploader has no outFile, so handleActivityResult has nothing to read. The cause is that this field lives only in memory.

The fix is to let the uploader write outFile into the fragment's instance-state Bundle and read it back. The uploader owns the field, so it should own the saving and restoring. The fragment only calls restoreState with savedInstanceState right after building the uploader, and calls saveState from onSaveInstanceState. restoreState has to accept a null Bundle on a first launch. onSaveInstanceState can run for a fragment that is waiting in the back stack and has never built a view. In that case uploader is null, so I guard against it. A test should recreate the fragment while the camera is open and check that the result still reaches the upload.